On the change-password screen, the confirm button stays enabled after the user clears the verification-code field or the password field, although it starts disabled and only turns on once both are filled. Both fields should disable it again. Also, toggling "show password" should keep the field behaving as a normal text field. If the pre-change request fails, the loading indicator should close and the server's message should appear. The countdown should not outlive the screen.

In ModPwdActivity, the listener on the new-code field sets newCheck to false when the field is emptied, but it leaves btnConfirm alone. The listener on the confirm field greys the button with color_nine and clears confirmCheck, but it never calls setEnabled(false), so the button still looks disabled and can be tapped. I'll disable the button and grey it in both empty branches. That keeps the enabled state and the colour in step, and it matches how the button is set up at the start. The "show password" toggle passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation with no input class, so I'll combine it with TYPE_CLASS_TEXT, which is probably what the hidden branch relies on as well.

Two smaller gaps remain. First, mCountTimerUtil keeps ticking after the activity is gone, so onDestroy cancels it if it exists before calling super. Second, in the callback that fetches data for MD5Utils.Md5Pwd, only the success branch does anything, which leaves the wait dialog up forever on failure. The else branch will call hideWait and show obj.getMessage(). The test should show that clearing either field after both were filled turns the button off again, not just that it starts disabled.